Two problems in the driver app's background services need fixing. First, when Android restarts the push service on its own, it passes no intent, and the service crashes before it ever connects. It should still start and attempt its push login, with an empty account. Second, driving records that fail to upload are kept in a local backlog that stores the order ID but not the driver ID. Without it, the server cannot tell whose record a retried upload belongs to.

In PushService.onStartCommand, the service reads "account" and "password" straight from the intent's extras and then calls startPushOrder. The existing comment already says a null intent would throw at that point. Android can restart a sticky service with a null intent, so that restart path dies before startPushOrder is reached. I'll guard the two extras reads with a null check and leave account and password at whatever they already hold, probably still unset on a fresh restart. startPushOrder then runs either way. I prefer this to returning early on a null intent, because the point of the restart is to reconnect. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1) directly, and waits for the login pushState log line showing Account= empty and Accepted=false. That line proves it got as far as the login attempt.

In DriverRecordService, the failed-record JSON gets OrderID, CityName and DrivingRecords, but driverId is never written, even though it is available. I'll add a "DriverID" entry next to OrderID. The existing journey test, which begins journey 42 with driver "d1", already waits for the backlog to contain "42". I'll extend it to assert that the backlog also contains "DriverID":"d1". That pins down that the field is present and serialized as a string. Any reader of the backlog that expects a fixed set of keys still needs a look.